Logging in while the server is unreachable leaves the user stuck: no message appears and the login form stays blocked behind its loading overlay, so they cannot tell what went wrong or try again. The main screen has a related problem: when a page loses its view while its data is still loading, as the pager does with pages out of reach, the late answer should not land on the dead view. The page should load again once it comes back, with no stray error shown. Both cases need tests so they stay fixed.

Today LoginPresenterImpl hands stream errors straight to the shared LoginErrorAction.instance. As the presenter's own comment says, stream errors go to that handler alone, and it never reaches the view. So when the connection is refused, the view is never told anything. The overlay (ll_transparant) probably stays visible and btn_masuk stays out of reach. The form looks frozen and there is no toast.

I won't teach LoginErrorAction about the view, because it is a shared singleton and has no view to talk to. Instead I'll wrap it at the call site. The error still goes to LoginErrorAction, and then the presenter calls view.showMessage with "Koneksi terhenti, periksa kembali koneksi anda". That is the same wording the other presenters now fall back to when a throwable has no message, so the text stays consistent across screens. I still need to check that LoginActivity's showMessage both toasts and hides the overlay. The test asserts both, so if it doesn't, the activity changes too.

The login test registers an account first, then starts and immediately stops BackendStub on 8765 so the port refuses connections. It types the credentials and clicks btn_masuk. It then pins the exact toast text and that ll_transparant is GONE.

The pager case is subtler. The main screen's pages are fragments that may have their views detached while a request is in flight. When the answer arrives, it should be dropped rather than pushed into views that no longer exist, and the page should fetch again when its view returns. Otherwise the lists could stay empty, or an error could surface as a toast. How each fragment currently holds its subscriptions still needs a look.

The test logs in and slows the network with a TestScheduler, launches MainActivity and selects the history tab. It detaches every fragment the manager holds and runs the pending network work while they are detached. Then it reattaches them and releases the network. At the end, rv_jenis must show 4 items, rv_produk must be non-empty, and no toast may have appeared. That pins both halves: late answers are dropped silently, and a fresh load fills the pages.